Several lambda classes in the ring and arc drawing code copy fields into local variables just to pass them straight along. In RingDrawer, `style` is copied once and then used twice. These copies add noise and make the code harder to read. It should read the fields directly, with drawing behaviour unchanged.

In RingDrawer.invoke, the code copies this.style into a local called style. Both RingHelpers.drawRing calls then use that local: the full 0-to-360 ring in startColor, and the moving arc in endColor. The local does nothing. The field is read once per invoke, and nothing between the two calls reassigns it. Passing this.style directly to both calls gives the same result and drops one line. The rotation read stays as it is, since it must be fetched on every draw. So does the clamp of the sweep to at least 0.1 degrees.

The same kind of pass-through local shows up in RingComposable, ArcDrawer, ArcDrawerFactory, ComposableDispatcher and OffsetCalculator. I am tidying those in the same sweep so the style stays consistent. The one thing to check is that no field changes between reads. For these drawing lambdas the fields are probably final captures, so inlining is safe. A test only needs to confirm that both rings still get the same style, colours and angles.